The settings screen and its helpers reach the app-wide state (application context, files directory path, the open Realm handles and flags such as the lock and the extras switch) through an application class that the codebase refers to under several different names. This makes the code hard to read and to search, and references can drift apart. The settings screen should refer to the application class under the same single, descriptive name used everywhere else. Nothing the screen does should change: downloads, archive cleanup, language switching, audio voices and commentary selection must all behave exactly as they do now.

Right now the settings fragment leans heavily on static members of `BibleApp`. It calls `getFilesDirPath()` to locate zips, `.txt` sidecars and realm files. It calls `getAppContext()` as the last fallback whenever `context` is null. It reads `interstitialReady`, `locked` and `extrasEnabled`, it clears `deviceId` before opening the notes list, and it assigns `extrasRealm` when a commentary is picked. Other classes reach the same kind of state through different names. The helper enum `AppUtils` uses `WestwarVusiz.getAppContext()`. `DownloadDialogs` uses `AppGlobals.getFilesDirPath()` and `AppGlobals.activityRef`. `RealmManager` uses `BibleApp`. That is one application-level concept spread across several identifiers, and the unclear ones say nothing about what they hold.

I am settling on `BibleApplication` as the single name, because it says plainly that this is the Android application class. The alternative would be to keep `BibleApp` and repoint only the outliers. That would leave a short name that does not read as the `Application` subclass, and most of the touched files would still need edits anyway. Since the callers using the other names have to change either way, I prefer a name that is obvious at the point of use.

In this fragment the work is a mechanical swap of the class qualifier: the import plus every static access. That covers `cleanupArchives`, `buildLanguageOptions`, `saveAlarmTime`, the installed-files listing, `shareBibleFile`, `setupLanguageOptions`, `setupAfterInit`, `setupCommentaries`, the menu handler and the preference-change listener. The `TextToSpeech` construction and the delayed restart through `rb.a_2.b(...)` also take the app context, so they switch as well. I also update the comments that name the class, such as the note in `shareBibleFile` about `interstitialReady` and the note about methods falling back to `getAppContext()` after `context` is nulled. Otherwise the comments would point readers at a name that no longer exists.

Edge cases are about keeping the semantics identical. Every `context == null ? … : context` fallback must still go to the application context. The `!locked` guards around `startVoiceLoading` and the `pref_audio_voices` write must keep the same polarity. `shareBibleFile` must still do nothing but show the busy message while `interstitialReady` is true. The MD5 check must still delete both the zip and the `txt` sidecar before treating the file as absent. Path building is plain string concatenation of `getFilesDirPath()` with the package name and short name, so the method has to return the same value under the new class, including any trailing separator.

Outside this file, the application class itself needs the rename, along with its manifest entry, `RealmManager`, `AppUtils`, `DownloadDialogs` and probably more callers. Each of them has to point at the same static fields, or state such as `locked` or `defaultRealm` would split across two classes. While touching `RealmManager` I also switch its `ConcurrentHashMap` import to `java.util.concurrent`. I still need a project-wide search for the old names, including reflection strings or ProGuard rules, if any.

The main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should confirm that `getFilesDirPath()` and `getAppContext()` return the same values through the new class. It should confirm that setting `locked` in `RealmManager.activateProfile` is visible to the settings listener. It should also confirm that choosing a commentary still stores a non-null `extrasRealm`. A quick run through the settings screen should cover language change, the voice list and sharing a downloaded Bible.